The registration screen's view injector is written against an instance-based ButterKnife injector interface. The ButterKnife version the project uses probably expects a different form, so views may not bind. Bring this injector, and the other screens' injectors, in line so binding and reset work.

Today RegistrationActivity$$ViewInjector implements ButterKnife.Injector<RegistrationActivity>. Its inject and reset are instance methods. The bodies look up each view with finder.findRequiredView and a quoted field name, cast it, and later null the fields. My reading is that the ButterKnife version we build against looks up a generated $$ViewInjector class and calls static inject(Finder, target, Object) and reset(target). If so, the Injector interface probably does not exist there, and an instance-method class does not fit that call shape. I still need to check this against the library. The fix is to drop the interface and make both methods static, leaving the bodies untouched. I could keep the interface and add static wrappers, but that keeps a dependency on a type the library probably lacks.

Every hand-written injector has to change the same way, or the build and binding break elsewhere. That covers Booking, ThreeDSecure, BranchDetail, RentalDetail, Checkout, AgreementFragment and the adapter and fragment ViewHolders, plus the other injectors in the project. A test should do three things. It should inflate the registration layout, call ButterKnife's inject on the activity, and assert that mRegister, mEmail and mUserName are set. It should check that reset nulls them. It should also check that a layout missing an id throws an error naming the field.